The panel colour type is called `ColorScheme`. That name is generic and easy to confuse with other colour-scheme concepts, such as the Compose and theme imports in the same files. It should carry a name that says it describes a panel's row and background colours. Every use across the features should follow, so the build keeps compiling.

The data class `ColorScheme` holds the title style, the content and price colour ids and the panel colours for a row. It also has a `defaults()` factory, and this section relies on it once. `trackingEvent` copies `ColorScheme.defaults()` with a `titleDecoratorStyle`. The second use builds a scheme directly from `ThemeRes.rowPrimary` and `ThemeRes.rowSecondary`, passed twice. The name says nothing about panels, and the same bare name sits next to Compose and theme code, which makes imports and reading ambiguous.

I am renaming the class to `PanelColorScheme` and updating all references. A typealias would keep the old name alive and the confusion with it, so I'm not adding one. In this section only the two references change, and the constructor arguments and the `copy` call stay exactly as they are. Other places need the same edit: `PanelViewModel` and its `DecorationProperties`, the invoice factories, `SubscriptionListBuilder`, `MainActivity` and the defaults objects. Calls to `theme()` in other files probably also need checking. No behaviour changes, so a successful compile and the existing UI tests are enough to verify it.